Several of the dependency-injection component classes, including the one for adding a phone number, call `Preconditions` helpers by single-letter names (`b` and `d`). From the call alone there is no telling what each one checks. These calls should use the descriptive null-check methods that the DI library's `Preconditions` provides, so each check says what it guards.

This matters because these classes wire every screen's activity. A reader debugging a null dependency should see whether the value came from the parent component or from a builder argument. The behaviour should stay the same.

This component wires the add-phone-number screen from a `MainComponent` plus a couple of modules. Most values it pulls from `mainComponent` go through `Preconditions.d(...)`, for example the environment, repositories, executors, error mapper and analytics. The builder setters `mainComponent(...)` and `addPhoneNumberModule(...)` go through `Preconditions.b(...)`. The builder comment says the setter rejects null immediately instead of waiting for build, so `b` is the plain argument null check. `d` is the check on a value returned by a component provision method. The names themselves are unclear, and nothing at the call site tells a reader that.

The fix is to call the library's named methods at every site. Provision results become `Preconditions.checkNotNullFromComponent(...)`, which probably also fails with a message pointing at the component method that returned null. Builder arguments become `Preconditions.checkNotNull(...)`. I will keep the split exactly as it is now: every call that used `d` maps to the component variant, and every call that used `b` maps to the plain one. Folding both into `checkNotNull` would also compile, but it would lose the distinction between a bad builder argument and a misbehaving parent component. The code already draws that line, so I preserve it.

Some arguments are not wrapped at all, and I leave them that way. In `getBatchManager`, only `getEnvironment()` is checked, while `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and the last argument are passed straight through. Those are probably primitives or otherwise not null-checked by design. Adding checks there would change behaviour, which is not the point. Likewise, the values built inside the component stay unwrapped: the module-factory results, `PhoneNumberTransformerFactory.create()`, and the results of local getters such as `getRatingPresenter()`.

The same single-letter calls appear in the sibling components: confirm phone number, webview, card foreign payment and others. I will convert them all in one pass so the codebase does not mix naming styles. The webview component has a comment that names `Preconditions.d` when it explains that `getEnvironment` is the only wrapped `BatchManager` argument. That comment must be updated too, or it will refer to a method nobody calls any more. The card foreign payment component also calls `dagger.internal.a.b(...)` to wrap a provider in a double-checked singleton. That is the same readability problem, so it should become `dagger.internal.DoubleCheck.provider(...)`. I still need to look through the remaining components for other single-letter library calls, and confirm that the named methods exist in the DI library version the project depends on.

Behaviour should not change, with one exception. If `checkNotNullFromComponent` carries a different exception message than the current `d`, the text of the null-pointer failure will differ. The exception type and the moment it is thrown stay the same. The builder still throws at set time rather than at `build`. Injection still fails at the point where the component returns null, and the order of injection calls in `injectAddPhoneNumberMailNavigator` stays untouched.

A test should pin down the observable contract. Passing null to `mainComponent(...)` or `addPhoneNumberModule(...)` on the builder should throw a null-pointer exception right away. A `MainComponent` stub that returns null from a provision method such as `getAnalytics()` should make injection throw. Injecting with a fully stubbed main component should populate the presenter and the shared activity members as before. Beyond that, the main guarantee is that every converted component still compiles against the library.